The null and equality checks across the camera, filter and share UI code go through an unclearly named helper, q5.i_2, with its own argument order. They should use the standard Kotlin Intrinsics calls instead, so the checks are readable and consistent everywhere.

Right now CameraPreviewContent guards cameraView and adManager with q5.i_2.e("$cameraView", cameraView) and the matching call for adManager. The name tells a reader nothing. The argument order, with the label first and the value second, is the reverse of what Kotlin's standard checkNotNullParameter expects. The same helper shows up in FacingToggleAction, ComposeLambda, ShareDialogs, OverlayDrawer and FilterItemContent. It is also used for equality as q5.i_2.a and for bare non-null assertions as q5.i_2.b. I will replace every use with kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), areEqual and checkNotNull. I won't rename the helper in place, because that would keep a second, nonstandard way of doing the same thing.

The main risk is the argument order. Each call has to swap so the value comes first and the label second, and the label strings, such as "$cameraView" and "$this$DisposableEffect", must stay word for word the same. In this file only cameraView and adManager are checked. Callbacks, modifier and state still pass through unchecked, and that does not change. A test should confirm that a null cameraView or adManager still throws before n3.b_2.b is called, and that the exception message still names the same parameter. The files not shown probably contain more calls to the helper, and I still need to look for them.